In ExerciseActivity's answer-viewing branch, the local names for the favorite button are misleading. `drawable` holds the button's text label, not an image, and `drawableSel` holds whether the question is already collected. Rename them so the code says what it means, with no change in behavior.

When answers are shown, the code looks up `q.questionId` in `favoriteMap` and defaults to false if the key is missing. It then chooses `R.string.unfavorite` or `R.string.favorite` with `getString`. It passes that string together with `R.drawable.selector_bottom_collect` to `mBottomBar.changeDrawable(3, …)` and calls `changeStatus(3, …)` with the flag. The string variable is called `drawable` even though the real drawable is the resource passed next to it, and `drawableSel` describes the flag's visual effect rather than what it stores. That makes the call easy to misread. I'm renaming them to `label` and `collected`.

I keep the logic exactly as it is: the same map lookup and default, the same index 3, the same resources and the same analytics events. A similar naming cleanup goes into BaseCollectionActivity, where a value called `popupWidth` is really the x offset for `showAsDropDown`. No new tests are needed. Existing tests should still show "favorite" for questions that aren't collected and "unfavorite" for collected ones.